The view-binding classes cast every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`. These casts are redundant and clutter the code. Lint and IDE inspections flag them throughout the project. The casts should go, with no change to behaviour, so the bindings read cleanly and stop producing warnings.

In `ItemMusicFolderBinding.bind`, each child view is fetched with an explicit cast, for example `(TextView) rootView.findViewById(id)` for `choose_count`, `folder_info` and `folder_name`, and `(ImageView)` for `folder_icon`. The same pattern runs through the sibling bindings. `findViewById` is probably the generic form on the compile SDK in use, so the declared local type drives type inference and the cast adds nothing. I'm dropping the casts and keeping the typed locals. I'm not switching to `requireViewById` or restructuring the `missingId` block. That keeps the null checks and the missing-id error path exactly as they are.

A generic `findViewById` still performs an unchecked cast to the declared type, so a view of the wrong class under an id still throws `ClassCastException`. That matters for custom types like `RedDotView` and `CircleWebImageProxyView`. The root casts such as `(LinearLayout) rootView` are on `rootView` itself, not on a `findViewById` result, so they stay. I'm applying the same edit across the other binding classes. A compile check is the main test. Binding a layout with a missing id should still report that id, and binding a complete layout should still populate every field.